When a user changes the UI language in settings, the usage event is built inline through a configuring lambda. Other settings screens probably log the same kind of event. The language-change event should come from one shared, reusable description, so every caller records the same action, generator and language fields.

Today LanguageChangeHandler calls statisticsManager.logger.logVararg on Fus.Counters.UI.selfSettings with a lambda. The lambda sets the action to FusEnums.UIAction.CHANGE_LANGUAGE, the generator to FusEnums.UIGenerator.MOUSE, and the language to newLanguage.toString(). Because the event shape is assembled at the call site, any other place that logs a language change has to repeat those three settings and could drift. I want a named event in compose.views, ChangeLanguageSettings, built from the UILanguage. The handler then passes it straight to logVararg and no longer needs the FusEnums import. The settings update through settingsManager.settings.update is left alone.

ChangeLanguageSettings is probably a UISettings built with its configure constructor. The logVararg overload that accepts an already-built event still needs a look. A test should pin down that the logged fields are action, generator and language, in that order, with the language's string form. It should also check that the settings update still happens.